Across the generated managed-object classes, the dirty-tracking code for the common fields dn, rn, status and the extra-properties map uses the bare numbers 1, 2, 4 and 8. Class-specific fields such as childAction already use named masks. The bare numbers are hard to read and easy to mistype, and nothing ties them to the fields they stand for. Comments even have to explain what the numbers mean. I want these common bits referred to by name everywhere they are set, tested or written out. Dirty tracking, XML output and validation must behave exactly as they do today.

In this class, the bits for dn, rn, status and the extra-properties map are plain numbers. The dirty check by field name tests `dirtyMask0 & 1`, `& 2` and `& 4`. The setter ORs in the same values. The XML writer tests them under WriteXmlOption.DIRTY, and validation runs dnMeta, rnMeta and statusMeta only when the matching bit is set. Bit 8 does two jobs. In the setter's fallback branch, a clear bit 8 means a fresh HashMap replaces xtraProperties before the value is stored. In the writer, it decides whether the extra keys are emitted under DIRTY. Meanwhile childAction and vpMirroringMode already go through FLD_MASK0_CHILDACTION and FLD_MASK0_VPMIRRORINGMODE. So the same mask has two styles of access.

The problem is readability and coupling, not wrong behaviour. A reader has to know by convention that 2 means rn. A typo such as 4 for 2 would compile fine and quietly mark the wrong field. The other classes show this is a project-wide pattern. VnicIScsiStaticTargetIf even carries a comment explaining that 1, 2 and 4 are the dn, rn and status bits. PolicySystemEp and AaaEpAuthProfile have comments about "bit 8". EquipmentAutoconfigPolicy spells the same bits as 0x1, 0x2 and 0x4. So I am changing the convention, not one file.

One option follows what the code already suggests: declare per-class constants, as is done for FLD_MASK0_VPMIRRORINGMODE. But dn, rn, status and xtraProperties are common to every managed object. Copying four constants into each class would only spread the magic numbers around. I plan to use one shared set of names, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They most likely belong on ManagedObject, since every class here extends it. Their values must stay exactly 1, 2, 4 and 8. Then the mask bits each object carries do not change, and neither does any code that reads dirtyMask0 directly.

The main edge case is bit collisions. The class-specific masks, such as the ones for childAction and vpMirroringMode, must not overlap the low four bits. They probably already start above 8, but I want to check that before relying on it. The extra-properties bit also needs care. The "create map if bit clear" test in the setter and the emit test in the writer must both use the new name. If I update only one of them, the map could be reset or the extra keys dropped from DIRTY output. The comment in PolicySystemEp says markDirty sets bit 8. So markDirty probably also uses the literal and should switch to the name too. That still needs a look.

Beyond this class, I need to sweep every generated class for the literal forms, both decimal and hex, in the dirty check, setter, writer and validator. In AaaEpAuthProfile the status write in the XML writer still has its own literal form, worth a look when I do the sweep. Comments that explain the numbers, like the ones in VnicIScsiStaticTargetIf and AaaEpAuthProfile, should be reworded or dropped once the names speak for themselves. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the numbers back.

Tests should show nothing has shifted. Setting only dn and writing with DIRTY should emit dn and none of rn, status or the extra keys. The same check applies to rn and status in turn. The by-name dirty check should report true for exactly the field that was set. Setting two unknown names in a row should keep both entries, which shows the map is not reset once bit 8 is set. Validation should throw for a bad dn only after dn has been set.